The login-area fragments reach the same shared helpers under different names. The single-entry analytics map, for example, is built by singleValueMap, buildAttributes, getEventAttributes or toAttributeMap depending on the screen. Several label lookups are also spelled differently. Each screen should use one canonical name per helper, so the code reads consistently and is easier to maintain.

In this fragment, onResume builds the "Screen Visits" attribute map with MIMUtilities.singleValueMap. The empty-field alert in the click handler fetches its title and message through Application.getPreferences().getTranslation. The sibling fragments do the same jobs with other names. The RFID screen uses buildAttributes and getLocalizationManager().getLocalizedString, the login screen uses getEventAttributes, and the external login page uses toAttributeMap. Together the screens are being moved to one vocabulary: createSingleEntryMap for the one-pair map and getPreferences().getLabel for label lookups. So here I only swap the call names. The keys "NOTIFICATION_LABLE" and "LOGIN_FIELDS_EMPTY", the empty defaults, the "Name"/"Forgot Password" pair and the tagScreen call stay exactly as they are.

I still need to confirm that createSingleEntryMap and getLabel exist with matching signatures and return types. I also need to check that they give the same results as the old helpers for these keys and defaults. If the old names become unused they can be removed, but first I should search the rest of the project for other callers. A test should check that resuming the screen still tags the same event name and attribute map. It should also check that submitting an empty username still shows the same localized alert.